On the add-order screen, tapping the add-coupon control does nothing, so a customer can't enter a coupon while placing an order. The profile and chat screens already let users add a coupon. The order screen should offer the same coupon entry at that point.

In the order activity, the handler `onSetCopone` is wired up but its body is empty, so tapping `add_coupon` has no effect. A coupon dialog probably already exists, `AddCouponDialog` in the Home components package, and the profile and chat screens probably open it. Reusing that dialog keeps one coupon flow and one look. Writing a second dialog or an inline field just for ordering would bring a duplicate flow. I show it through `supportFragmentManager`, using `Constant.PassingKeys.MODEL` as the tag. That only needs the import. Whether the dialog needs an argument or a callback to feed the order total still needs a look.

In the order-jobs test, after the payment list and the cached addresses have loaded, the test should tap `add_coupon` and check that an `AddCouponDialog` is shown on the activity's fragment manager. Then it dismisses the dialog so the existing pickup-location error check runs as before.